The servo setup test still works around a gap: it flips the "tablet at the right machine" flag by hand and checks that clean stays disabled until then. Now that a connected machine is expected to bring that state on its own, the test should simply wait for clean to become enabled. The "no machine, the button says so" check for the servo button should also live with the other main-screen checks, next to the registration button, which now refuses without a link too.

Today the clean step of the servo dialog test asserts that `d.cleanButton` starts disabled. It then calls `a.driveController.setTabledConnected(true)` itself, because the comment says nothing in the app sets that flag yet and clean waits for it through `isReadyAlt`. That workaround hides whether the real connect path reaches the ready state. The test should rely on the app. I drop the disabled assertion and the manual flag, and keep only the wait for clean to become enabled, then the click and the pressed-background check. This probably depends on the connect path now setting the tablet flag after the unlock. I still need to confirm that in `StandInMachine.startConnected` and the driveController before I trust the shorter test.

The separate test `withoutAMachineTheButtonSaysSo` only covers the servo button. Registration now goes through `connectedOrSay` in `MainActivity`, so both buttons share the same refusal. One test in `MainActivityTest` looping over `button_main_registration` and `button_setup_servo` fits better than copying it. It resets the toast between clicks. It asserts no dialog, no started activity, and the `main_not_connected` text for each button. The registration test then has to start connected first.

After moving that test, `assertFalse`, `assertNull`, `Robolectric` and `ShadowToast` are unused here, so their imports go. `ShadowDialog` and `assertEquals` stay because the other tests still use them.